PermissionTipDialogTest, a Robolectric test, leaves the Koin global context running when it finishes. The next test class that starts Koin in the same JVM can then fail because Koin is already started. Each test should clean up after itself so that test order does not matter.

PermissionTipDialogTest builds a FragmentActivity with Robolectric and opens dialogs, but it never tears anything down. Building the activity probably brings up the application, and the application probably calls startKoin. That global context then survives into the next test, and a second startKoin in the same process probably throws because a context already exists. This is order-dependent flakiness. FilterPopupWindowTest and MarkPickerDialogTest have the same problem and need the same fix.

I'll add an @After tearDown that calls stopKoin(). That is simpler than checking for an existing context inside the application, and it leaves production code alone. stopKoin() should do nothing when no context was started, so tests that never start Koin are not affected. To verify, I'll run the full test suite in one JVM and check that the three classes pass in any order.